The impression parameters carry three optional data holders: the click slot, the scene slot and the tracking slot. Each is typed with a message that does not match what it really holds. The click slot should be user-contributed place data, the scene slot should be scene data, and the tracking slot should be map impression data, including how long the element was visible. Because the types are wrong, callers cannot read the real payload without unchecked workarounds. The types are also misleading to anyone reading the code. The accessors and the builder should expose the correct message types, and existing behaviour for unset holders should stay the same.

Today class v exposes d(), f() and g(), which unwrap three lazily parsed holders from the inner params object l_3. d() unwraps c() as DescriptorHolder.ClickInfo, f() unwraps e() as CodeTable, and g() unwraps f() as TrackingInfo. Each accessor passes the holder, the type's parser (obtained through a(bc.f.g, null) on DEFAULT_INSTANCE) and DEFAULT_INSTANCE to ly.b.a. The style accessor e() already uses a concrete message, uk.l, and needs no change. The abstract accessors in the nested params class and the builder y carry the same three wrong type arguments.

The need is simple. The bytes sitting in those holders are not ClickInfo, CodeTable or TrackingInfo. They are place UGC data, Tron scene data and map impression data. Map impression data has a visibleTime in milliseconds, guarded by a presence bit. Parsing them as the wrong messages gives objects whose fields mean nothing. Anyone who wants the visible time would have to reparse by hand. I want the types to say what the data is, so I retype to GeoUgcProto.GeoUgcData, TronData and MapsImpressionData throughout.

One option is to keep the old signatures and convert at each use site. I reject it because it spreads the knowledge of the real type across callers and keeps the wrong parser in the unwrap path. Another option is to rename the accessors. I reject that too because it would churn every caller for no gain. Keeping the method names d/e/f/g on v, and a/c/d on y, means callers only change the declared type. I keep the parameter names clickInfo, sceneInfo and trackingInfo on the builder so the slots still line up with what callers pass. The new message classes follow the same bc pattern as the others: a DEFAULT_INSTANCE, a lazily created parser under a class lock, and a Builder. That means ly.b.a gets a parser and a default in exactly the shape it got before.

For edge cases, the four data holders may stay null in the builder. Visibility and elementIndex stay required. Building without them must throw IllegalStateException listing the missing ones, and a null visibility must throw NullPointerException. I have to keep passing DEFAULT_INSTANCE of the new type, so an absent holder still resolves to an empty message of the right class, assuming that is what ly.b.a does for a missing holder; that needs a look. Since v is Serializable, whatever the holders serialize must still parse with the new parser. Beyond this class, the builder y, its implementation e, the value class b that e constructs, and every caller of d(), f() and g() need updating. The old types may then become unused.

A test should build params through e with each holder set and check that d(), f() and g() return instances of the new types, including visibleTime round-tripping. It should check that unset holders yield the default instances. It should also pin the exact exception behaviour when visibility or elementIndex is missing.